The dialog result callback no longer fits the view models it drives. It builds their internal coroutine job objects itself, passes a bare null for the continuation, and ties loading to an unexplained slot number. Deleting a diary, starting a meditation and continuing after the dialog should go through each view model's own operations. The loading indicator and error handling should then behave the same as elsewhere.

Right now the callback branches on its code. For 0 it builds an IntimateTabVm.DeleteDiaryJob with a null continuation, launches it with vm.errorHandler, and binds it through CoreViewModel.bindJob with a magic 6. For 1 it launches a StartMeditateJob with MeditateTabExceptionHandler. Otherwise it calls vm.proceed(activity). The callback is coupled to how each view model runs its coroutines. The view models are moving to LoadingViewModel with doUIJob, and deleteDiaryJob in IntimateTabVm is becoming an expression that returns the job from doUIJob. So the callback can stop building job objects and just call the view model.

I will pass the job returned by vm.deleteDiaryJob(diary) to CoreViewModel.bindLoading. That keeps the loading tied to the delete without the slot number. Meditation will run through vm.doUIJob with the same MeditateTabExceptionHandler, calling a meditateStart operation. The last branch will call navigateToMain. The guards stay as they are: a duration under one second skips the start, and a missing or false "extra_data" finishes the activity. Those cases are worth a test, along with loading being shown while the diary delete runs.